In the chat screens, message bubbles sit on the wrong side. The user's own messages show up on the left with the others' layout, and everyone else's messages appear on the right beside the avatar. Own messages should sit on the right and others' on the left, so people can tell at a glance who wrote what.

In onCreateViewHolder of PersonalChatAdapter, the CHAT_MESSAGE view type inflates item_chat_message and every other type inflates item_my_chat_message. The comment there says the current user's type gets item_chat_message, which is backwards. The layout named "my" is the one with the avatar to the right of the text, so it belongs to the user's own messages. The simplest fix is to swap which layout each branch inflates and drop the misleading comment. I could instead change how getItemViewType assigns CHAT_MESSAGE. But the type probably marks the current user's messages correctly already, and other code may rely on it, so I'd rather not touch it. I should still check that, because if the type assignment is also inverted, the swap would be wrong. Both branches build a ChatMessageHolder, so the holder stays the same.

Tests should pin down the position in the layout, not just the text. A helper can compare the left edge of the avatar with the left edge of the message's parent view. For the user's own row the avatar should be further right, and for other people's rows it should not. That check belongs in the group chat test and the company chat test, for both a sent message and a received one.